Screens and views still resolve divider and text colours through the in-house `app.prefs.ResourceUtils` helper. They should use the standard AndroidX lookup instead, so that resource resolution works the same way across the app and this private wrapper stops being a dependency. The rendered colours must not change.

Today this top-500 enterprises detail activity builds its `SpacingItemDecoration` with a colour from `ResourceUtils.getColor(AppContextHolder.getContext(), ResourceIds.Color2.divider)`, sets a margin of 16 and attaches it to `rvContainer`. The same helper appears in many other places: policy lists, shareholder adapters, the circle ring view, invest, lawsuit and bonds screens. The goal is to stop depending on it and use `androidx.core.content.ContextCompat`, which has the same (context, resource id) shape for both `getColor` and `getDrawable`. That makes the swap a drop-in change at each call site and needs no wrapper of our own.

In this file I swap the import and the single call. The context argument stays `AppContextHolder.getContext()`, so theme resolution stays as it is. Callers of `ResourceUtils.getDrawable` move to `ContextCompat.getDrawable`. Its return type is nullable, so it is worth checking that `SpacingItemDecoration` accepts that. Once no callers remain, whether `ResourceUtils` can go needs a look. A check should confirm that the divider colour renders unchanged.